The base dialog sets its window background with the raw number 0 as a color. This works, but a reader cannot tell at a glance that it means "fully transparent". The call should say transparent plainly, so later maintainers don't misread it or "fix" it wrongly. Behaviour must stay the same.

In BaseDialog's onCreateView, the dialog window gets a ColorDrawable built from the literal 0. The comment above it says "transparent window background", and an ARGB value of 0 is fully transparent black, so behaviour is correct. The intent just lives only in the comment. A bare 0 looks like a placeholder or a resource id, and someone could swap it for a real color or drop it without noticing that subclasses rely on the transparent window.

I'll use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. That keeps the rendered result the same and makes the line read like its comment. A transparent theme or a drawable resource would also work, but that touches styles for no gain. No edge cases change. A test would only need to check that the window background is still a ColorDrawable whose color is 0.